Some local variable names in the alert geometry helpers make the code harder to read than it should be. In the method that filters alerts by angle, the result list is called selectedAlert even though it holds many alerts, and the loop variable is called tmpAlert. The polar-to-cartesian helper uses the one-letter names r and o. The pixel interpolation code uses a half-French name, pourcentageOffsetBetweenCircleInf, for a value that is a fraction between 0 and 1, not a percentage. I want these renamed so each name says what the value is. Behaviour must not change.

This is only a readability pass over AlertUtils. selectAlertsAround works out a bearing for each alert with bearingBetweenLocation and keeps an alert if the angle is below precision or above 360 minus precision. It builds a list named selectedAlert and loops with tmpAlert. There is nothing temporary about that variable, and the list is plural, so I'm renaming them to alert and selectedAlerts. alertPointWithOrigin turns a distance and a bearing into x and y with sin and cos. The names r and o only make sense if you already know the polar convention, so distance and angle are clearer. In the pixel mapping code, the variable divides the offset above the inner circle by the gap between the two circles. That gives a ratio, not a percentage, so the current name is misleading. fractionAboveCircleInf says what it is and keeps the Inf suffix that the nearby names already use.

I'm keeping every expression the same: the comparison bounds, the Math.toRadians call, the (int) truncation, and the multiplication into pixelSize. Only identifiers change. A wider cleanup is tempting, for example replacing the realPointCircle and pixelPointCircle naming scheme, or moving the angle window test into a helper. I'll leave those alone because they would change structure and make this harder to review. All the renamed names are locals, so no callers or other files are affected. I just need to make sure each rename covers every use inside its method.

Because the behaviour should be identical, existing tests should pass unchanged. If coverage is thin, two checks are worth having. First, alertPointWithOrigin should return about (100, 0) for an alert 100 m away at 90 degrees, as the Javadoc says. Second, selectAlertsAround should keep an alert at a bearing just under precision and drop one at exactly precision, since that comparison is strict.